The configuration parser misreads its input in several ways. A stream whose data has not arrived yet, such as a pipe, is treated as finished and closed, so its directives are lost. A line ending in a continuation backslash at the very end of a file picks up the literal text "null". Some error messages show the line's text where a line number belongs, and others count lines across all included files instead of within the file they name. Parsing should read every stream to its real end, and errors should give the correct per-file line number.

The parse loop in ConfigurationResource decides that a stream has ended by calling channel.ready(). ready() only says whether a read would block right now. It does not say whether the stream is finished. For a file this usually works. For a pipe or socket whose writer is still getting ready, ready() is false, and the loop closes and pops a live stream. A test that writes "Country Canada 1" into a PipedOutputStream after a short delay should show the problem: today that directive is never seen. The only reliable end-of-input signal is readLine() returning null.

So the loop should read first and then check. The readLine call moves into the condition, and the close and pop happen when it returns null. The separate readLine that used to follow the ready() check goes away. Otherwise every stream would lose every other line. I prefer this to keeping ready() as a fast path, because any use of ready() reintroduces the same wrong guess on slow streams.

The backslash join has a related flaw. It concatenates channel.readLine() directly. If the file ends right after a line with a trailing single backslash, the string "null" is glued on and then parsed as if it were content. When the next read is null, the join should add nothing. The line counter still goes up once per physical read, as it does now. The next pass of the outer loop then reads null from that stream again and pops it normally. The condition that excludes a double backslash stays as it is.

Line numbers in errors come from three different sources today. The "Unrecognized format error" and "Potential infinite loop error" messages concatenate line, the text itself, where a number is plainly meant. The other messages use line1, which increments once per pass of the loop, not for joined continuation lines, across every stream and is never reset. Each message also names streamsFilename.peek(), the file currently being read. A number counted across the main file and all its includes therefore points at the wrong place in the named file. streamLine already exists, counts per file, and is saved and restored around includes. That is the number that matches the filename in the message. I will use streamLine everywhere and drop line1 entirely rather than keep two counters that can disagree. The ParseException offset stays line.length(), and I will correct the comment that describes it.

Edge cases to keep in mind. An empty stream is popped on the first iteration, before any counter moves. A file whose last line has no newline still yields that line before the null. Continuation lines advance streamLine, so an error on a joined line reports the number of its last physical line, which is consistent with the old streamLine counting. For a top-level stream with no filename the suffix is empty, and the number is still the per-stream count.

Tests should pin down three things. The delayed piped stream must be read fully, giving "Canada" and "1" for Country. The existing refusal messages, such as "on line 2" for a mismatched closing tag and "on line 1" for a stray closing tag, must keep their numbers. An unrecognized-format error must report a number rather than the line text. It would also be worth adding a case with a trailing backslash at the end of input, asserting that no "null" text appears in the parsed value.